The light variants of the accent themes are named inconsistently. Jade, Lavender and Bronze have dark entries called JadeDark, LavenderDark and BronzeDark, but their light entries are just Jade, Lavender and Bronze. The bare names hide that they are the light half of a pair and read as if they meant the whole theme family. The theme type naming should say plainly which variant is light, and the theme picker should keep showing the same background colour and thumbnail for each option afterwards.

In ThemeOptionItem, two `when` blocks branch on `themeOption.themeType`. The first picks a background colour. Light maps to gray_10, Dark to gray_90, and each accent pairs a 05 shade for the light entry with a 90 shade for the dark one. Anything else falls through to transparent. The second picks a thumbnail drawable. Each light/dark pair shares one image, SystemDefault gets its own, and the fallback is ic_theme_thumbnail. Because the light accent entries are bare names beside explicit Dark names, they are the odd ones out. I am renaming them JadeLight, LavenderLight and BronzeLight in MobileThemeTypes. Light and Dark stay as they are, since they are the base pair.

This class only needs each reference updated to the new names, with the same mapping as before. I would rather not add a catch-all branch that hides the rename, because both `when` blocks have an `else`. If a reference were missed it could still compile against some remaining constant and quietly fall to transparent or the generic thumbnail. So I want the old names gone entirely, so that any stale use fails to compile.

The rename affects more than this file. The enum or constant definition in MobileThemeTypes needs the new names. Every other place that switches on theme type needs updating too, probably theme application, style selection and the list of options. Persisted preferences also need a look. If theme types are stored by name, a saved "Jade" would no longer resolve and could reset the user's choice, so a migration or a stable stored key may be needed. A test should check that each light accent option still gets its 05 colour and its shared light/dark thumbnail, and that a previously saved light accent theme still loads.